Several generated binding classes are referenced under names that don't match their layouts. TarotSettingActivity inflates activity_tarot_setting but types the result as ImageViewsBinding, which makes the code confusing to read. Binding types should be named after the layouts they come from.

Right now TarotSettingActivity calls DataBindingUtil.setContentView with R.layout.activity_tarot_setting and assigns the result to an ImageViewsBinding. TarotSettingScreenBinding also extends ImageViewsBinding. The name describes what the layout contains, four image views, rather than the layout itself. Other places have the same mismatch: EditNameActivity uses EmailInputBinding for activity_edit_name, and the profile tests look up BotPanelBinding. I want each binding named after its layout, the way data binding names them by default. So the tarot one becomes ActivityTarotSettingBinding, which keeps the four image views, the included toolbar and the abstract setNativeAd.

This is a rename only. The fields and setNativeAd keep the same shape, so setLifecycleOwner and the NativeAdHolder wiring that follows should need no changes. Every reference has to move together: the import and variable type here, the superclass of TarotSettingScreenBinding, and probably other code that still mentions the old names. I'll search the project for any leftovers. The existing tarot and profile tests should still compile and pass, which is the main check.